The measurement tests are flaky. When a test answers a measurement dialog, the answer can arrive before the measurement thread has started waiting for it, and then it is lost and the run hangs or fails. Tests should only answer once the measurement is actually waiting.

At the moment, tests answer a `MeasureDialogEvent` as soon as they see it. The measurement code posts the dialog just before it blocks, waiting for the result. So a test that posts `MeasureDialogResultEvent`, or clicks a dialog button, right away can beat the worker into its wait. Nothing is waiting for the answer yet, so it goes nowhere. A real user is never that fast, which is why this shows up only in tests. Changing the measurement code itself is probably riskier. What I need is a shared helper in `AppTestBase` that holds the test until some thread is in `WAITING` state with a `measureDialogEvent` frame on its stack. It scans `Thread.getAllStackTraces()` and sleeps 2 ms between scans, for at most 1000 scans. If the wait never happens, it returns without failing, so a misuse shows up later as a wrong message rather than a hang.

Callers have to change too. `CalcDeltasTest`'s subscriber needs to wait before it posts its result. `MeasurementJobsTest` needs to wait before answering, except for the press-to-start and measurement-completed messages, which presumably don't block the worker in that method. It also needs to wait after the abort. The `ConnectionTest` timeout probably needs some slack as well. A test should show that repeated runs answer every dialog and never stall.